The stub GraphQL seed's trip dates are moving from 2027 to 2028. The tests that rewrite those dates to sit around today must keep matching them. Otherwise the rewrite silently does nothing, the trip stays in the future, and the assistance, on-site representative and pull-refresh tests stop exercising an ongoing trip.

Right now AssistanceDestinationTest copies stubs/graphql-server/seed.json into a temp file. It string-replaces the literal "localStartsAt": "2027-02-01T08:00:00" and "localEndsAt": "2027-02-08T18:00:00" so the trip starts yesterday and ends in a week. String.replace does nothing when the literal is absent and raises no error. So once the seed's dates move to 2028, which the companion edits probably reflect, this test would still start the GraphQLServer, but with an untouched seed. The trip would lie in the future, and any later failure would hide the real cause.

I keep the existing replace approach and update the literals to 2028-02-01T08:00:00 and 2028-02-08T18:00:00, keeping the times. I could parse the JSON instead, but that is a larger change than this needs. The same update applies to OnSiteRepresentativesTest, including its 2028-02-02 09:00 and 11:00 window. It also applies to TripDetailsPullRefreshTest's fetchTripDetails date and its March end date. Any other test that matches on seed dates probably needs a look too.